The view classes in the gift animation code are full of redundant casts: findViewById results are cast explicitly, and values passed to StarParams.setX are cast to float. These add noise and lint warnings. Remove them without changing any runtime behaviour.

In ComboView, the five digit images (myriabitImage, thousandImage, hundredsImage, decadeImage, unitImage) are each assigned with an explicit (ImageView) cast on comboLayout.findViewById. That cast became redundant once findViewById turned generic and infers its return type from the assignment target. This probably holds in this project, since other views such as StarViewContainer and RNGiftAniamtionView use the same pattern, though I should confirm that the compile SDK is recent enough. Dropping the cast keeps the same runtime check, because the inferred generic still casts to the field's type. A wrong id would still fail with the same ClassCastException.

The same cleanup goes in StarViewContainer's onFinishInflate, in RNGiftAniamtionView.initViews, and in TextContainer's text views. In StarViewContainer I also drop the (float) casts around the setX arguments. That is only behaviour-neutral if setX already takes a float, or if dpToPx returns one, so I need to check those signatures. The setY call keeps its integer-division comment as it is. No new tests are needed. A successful build and an unchanged animation on screen confirm the change.